In the timed-send dialog, the time that gets saved does not always match what the hour and minute wheels show. When it opens, the wheels already show the next minute, yet pressing 设置 straight away is refused with "不能小于当前时间的1分钟". If the user changes only the date, the saved draft's time probably carries some other hour and minute. Users expect the time on screen to be the time that is saved and checked. Both the notice timed-send flow and the reminder flow depend on this.

In TimingSendDialog, showWithTime works out selectHour and selectMinute as the next minute. The visible branch does selectMinute += 1; there is presumably another branch for the end-of-hour case. It uses them to position the wheels, but it never copies them into selectedTime. The confirm check compares selectedTime with now in whole minutes and refuses anything under minMinutesAhead. Since selectedTime still holds an hour and minute that are not the ones on the wheels, the wheels and the stored value disagree. An immediate 设置 is refused, and after a date-only scroll, ds_time gets hours and minutes the user never saw.

The smallest fix is to set HOUR_OF_DAY and MINUTE on selectedTime right after computing selectHour and selectMinute. That puts selectedTime in line with the wheels from the start, and the existing wheel listeners keep it in step afterwards. I'd rather not re-read every wheel inside the confirm handler, because the check already depends on selectedTime, and the comment there should now say that it holds the time the wheels show. The rollover branch still needs a look: when the next minute crosses an hour, or even midnight, the date part of selectedTime has to agree with dvDate.

In NoticeActivityTest I drop the expectation that an immediate click is refused. After scrolling only the date by one, the test reads the hour and minute off wvHour and wvSecond (selectedIndex minus getOffset). It then asserts that ds_time equals tomorrow's date plus that hour and minute plus ":00". Reading the wheels rather than the clock keeps the test stable across minute boundaries. The reminder flow now presses 设置 at once without scrolling. The refusal itself stays covered elsewhere, by setting the wheels to 00:00 today.